The view bindings in BindCodeActivity refer to view ids as R.ViewIds.*. That covers every @BindView field and the @OnClick handler with its switch cases. Android's generated resource class exposes layout ids as R.id, so these references don't match the ids the layouts actually produce. The same pattern appears in other screens, such as ChangePwdActivity, UserInfoChangeActivity and LiveTopicsFragment, and in the generated binding class. The bind-code screen should look up its views and route clicks through the standard id references, so that its fields and click handling point at the layout's real ids.

Right now every Butter Knife annotation in BindCodeActivity takes its id from R.ViewIds. That applies to fields like llBackLeft, etUserName, tvSendCode and rlSendCodeSuccess, and to the onViewClicked handler. The switch in onViewClicked also compares view.getId() against R.ViewIds constants. Ids declared in layout XML are generated under the nested class R.id, so R.ViewIds is not where they live. Why the code uses that name is unclear, but it is wrong in the same way everywhere.

The fix is a plain rename of the qualifier from R.ViewIds to R.id, with the resource names themselves left exactly as they are. I could add some alias or wrapper class named ViewIds. I don't want that: it adds a layer the rest of the project would need to keep in sync, and it hides the standard form everyone expects. The sibling classes already make the same switch, including ChangePwdActivity, UserInfoChangeActivity, LiveTopicsFragment and BindCodeActivity_ViewBinding. This file should match them so the annotations and the binding class agree on every id. The generated binding calls findRequiredView and castView with the same ids. Those calls throw if an id is missing from the layout, so a mismatch between the annotation and the binding would show up at bind time.

Edge cases are few but real. The switch cases must be compile-time constants, because Butter Knife and the switch both need constant expressions. That holds in an app module, but it would break in a library module where R.id fields are not final. I should check which kind of module this is. The default branch and the behaviour inside each case stay the same. iv_close_name clears etUserName. ll_back_left calls LoginUtils.clearSession and then finish. tv_send_code calls sendCode. iv_close_invite clears etInviteCode. tv_regiset calls submitBind. Only the id qualifier changes. ivChangeHttp stays a TextView here, as the binding comment says. It is an ImageView in ChangePwdActivity, so I won't touch types.

Beyond this file, other screens and probably more binding classes still need the same rename, and I should search the project for any remaining R.ViewIds references. As for testing, a UI or Robolectric test should bind BindCodeActivity against its layout without a missing-view exception. It should also confirm that tapping iv_close_name empties the user name field and that tapping iv_close_invite empties the invite field, which pins the click routing to the right ids.